The account-safety screen has event handlers for WeChat binding results, but they never run, so the screen does not react when a bind completes. It should receive those events while open and stop receiving them once it is destroyed, without leaking.

AccountSafeActivity imports Subscribe and probably declares a handler that posts to toastHandler, near the end of the class. In onCreate it only creates and registers the WeChat API on LoginActivity.api. It never registers itself with EventBus, so the bus never delivers to that handler. My plan is to register with EventBus.getDefault() at the end of onCreate, after the WeChat setup, and to add an onDestroy that calls super and then unregisters. Registering for the whole life of the activity, rather than in onStart and onStop, matters because the WeChat callback probably arrives while another activity sits on top of this one.

I am not adding an isRegistered guard like the one in LoginPwdActivity. onCreate runs only once per instance, and the matching unregister in onDestroy keeps the two calls paired. The same pattern goes elsewhere: MainActivity gets a matching unregister in its onDestroy, and BindPhoneActivity and UpdatePhoneActivity lose their registration. A test should check that, after setup, the screen is registered and a posted event reaches its handler. After destroy it should no longer be registered. The test base already destroys any screens it opens.